Screens that show the shared empty/error layout still set its state with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for hidden. In QuestionDetailActivity and several other activities and fragments, readers have to guess what each number means, and comments like "state 2 while loading, 1 on failure and 4 after a successful load" exist only to explain them. The state of the layout should be readable straight from the call site, using the layout's own named states, with no change in behaviour.

Today QuestionDetailActivity calls binding.errorLayout.setErrorType with raw numbers. It passes 2 when the views are set up and again in the reset listener before refreshList, 4 once the detail data is bound, and 1 in the failure path, after pageIndex is stepped back and before both pull-to-refresh directions are completed. Nothing is broken, but the meaning of each value only lives in comments or in the reader's memory of JeaEmptyLayout. A mistyped 3 instead of 4 would compile fine and only show up on a device.

JeaEmptyLayout already exposes named state constants. I'll use NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and, in FavoriteExActivity, NODATA. The fix is to reference those names and not invent a local alias or an enum. A local constant per activity would just spread the same mapping around again. An enum would mean changing the setErrorType signature and every caller at once. Using the existing names keeps the int API untouched. To keep behaviour identical, I have to confirm each name holds exactly the number it replaces: loading is 2, error is 1, no data is 3 and hidden is 4. If any of them differed, the screens would silently change state. In this file I also need the JeaEmptyLayout import, since it isn't imported yet. The same goes for StudyPlanCardActivity, GoodsOrderDetailActivity and ExamPointDetailFragment. MyMembership and FavoriteExActivity already reference the class.

The old comments that quote numbers, like the one in onReset that says "a failure sets it to 1 again", will read oddly afterwards and probably deserve a light touch. Because the change is purely symbolic, the useful test is a small unit check that the constants keep their numeric values. Beyond that, a pass over each screen's load, error and retry flow is enough to show the layout still switches the same way.